Within io.flutter.plugin.platform, the platform view registry interface and the view factory type carry opaque names (i_2, h_2). ContextHolder implements the registry, registerView takes a factory, and tests build factories, all under these names that explain nothing. Callers and implementers should see meaningful names, so that it is clear what ContextHolder offers and what registerView expects.

ContextHolder implements a list of interfaces. One of them is io.flutter.plugin.platform.i_2, which is in practice the platform view registry contract, and registerView takes an io.flutter.plugin.platform.h_2 factory. When the target is a Map, registerView checks containsKey(viewType) and returns false if a factory already sits there, so the first registration for a type wins. The names i_2 and h_2 make none of this visible. I'm renaming them to PlatformViewRegistry and PlatformViewFactory and updating the implements clause and the registerView parameter type to match. Wrapping them in new types would leave the unclear names in place, so renaming is the better fit.

This is a pure type rename, and nothing about behaviour changes. The other files still need a look, though. Every import and reference to h_2 and i_2 has to move, including the declarations in io.flutter.plugin.platform and the test in ChannelsTest that builds anonymous factories. That test, firstViewFactoryForATypeWins, should keep pinning down the current behaviour. The first registerView call returns true, a second call for "map" returns false, and the map still holds the first factory.